Several screens misbehave when the user acts before a background load has finished, or when the activity is paused or recreated. On a party list, confirming the add-cocktail dialog too early, or leaving the list before it loads, should not lose or corrupt the list. Rotating while the ingredient totals are open should keep that screen, and Back should still return to the cocktails. Choosing "other list" from a cocktail's details when no party lists exist should not fail or show a stray toast. These paths should behave sensibly and be covered by tests.

The party tests currently run every AsyncTask synchronously, because the base class routes the executor straight through Runnable::run. That hides every race between a user action and a load. The test opens a list, adds cocktails, calculates, shares and presses Back, all with the data already present. Nothing checks a dialog confirmed before the cocktail choices arrive. Nothing checks a list left before its contents loaded, or a recreate while the ingredients fragment is on top. The details test also seeds a "beach" list before its first click, so the no-lists case is never reached.

To reach those windows I want the base class to let a test stall tasks. I plan a `stallTasks(boolean)` that swaps the executor for one that drops tasks, then restores Runnable::run. I prefer that over pausing the main looper, because here the loads are the AsyncTasks, and dropped tasks model a user who is quicker than the load. With that, pressing positive on the add-cocktail dialog while stalled should leave the "no cocktails" title visible. A new test, leavingAListBeforeItHasLoadedKeepsIt, seeds "beach" with a mojito and opens it while stalled. It then pauses and resumes and expects "mojito=1" after idling. That guards against a pause-time save writing back an empty, unloaded list, which is probably what the production side has to avoid.

For the ingredients screen I keep the ActivityController in calculateShowsIngredientTotals. After sharing, the test recreates the activity and idles. It then asserts that the shown fragment is still PartyIngredientsFragment. Back must still lead to PartyCocktailsFragment, so the back stack has to survive recreation. For details, I move the seed below a first attempt. That attempt checks the "other list" radio, presses positive and asserts ShadowToast.getLatestToast() is null. Then seeding proceeds as before, so the later loop is unchanged.

The same helper serves the bar and search tests. Adding an alcohol before the spinner loads should leave "rum, vodka" intact. Searching by type or alcohol before a choice exists should keep the button enabled and stay on SearchFragment. An earlier results screen should keep its own cocktails after later searches. The production fixes for each of these still need to be made. These tests pin the outcomes without assuming how each screen guards itself.